The label-matching jobs test covers the Search tab's scan and upload flows when a label matches a wine, but nothing covers a camera shot that matches nothing. That path carries real user value. The user sees a "could not match" message and can retry the camera. Or they can add the label as an unknown wine, and a guest must sign in or register first. Once signed in, they land in the wine editor with the label image attached. I want a Robolectric test that walks this whole flow end to end, so that regressions in it get caught.

The test class already builds the label matching activity through helpers like open, settle, submit, page and writeLabel, and it checks what the stubbed server receives on label/v1/reply. The existing scenarios cover matched results, with a reply that carries the wine_name_id and a position of "0". The unmatched result fragment, the camera permission request, and the sign-in gate before adding a wine are not exercised at all. Those are the parts most likely to break quietly, because they cross several activities and dialogs.

I'll open the activity in camera mode with open(true). Then I'll check through ShadowActivity that the last permission request asks for Manifest.permission.CAMERA. I'll grant it on the application shadow and feed onRequestPermissionsResult with PERMISSION_GRANTED. On the Robolectric host CameraX has no camera, so the activity should fall back to the system camera app. That means a started-for-result ACTION_IMAGE_CAPTURE intent. Rather than mocking the capture, I'll write a label image through the content resolver to the EXTRA_OUTPUT uri and deliver RESULT_OK. This goes through the real FileProvider path, which is the point of the test. I'll assume the stub server returns no match for this image when writeLabel is given null; that still needs a look at the helper.

After submission, the uploaded "image" field should be non-trivial, so I'll check its length is over 100. The current page should be an UnmatchedResultFragment whose error text equals R.string.could_not_match, with addWineButton visible. Clicking add wine as a guest should send a reply with position "-4". I infer that is the "add unknown" position, but I'd confirm the constant. It should also show the sign-in dialog under UnmatchedResultFragment.SIGN_IN_TO_RATE_TAG in the fragment's child fragment manager. I'll reach the fragment's binding and the tag constant directly. They probably need to be accessible from the test package, so their visibility may need checking.

The negative button of that dialog should lead to registration. I'll build CreateFreeActivity from the started intent, fill in the registration form fields, press the action button, and confirm the resulting AlertDialog through ShadowDialog.getLatestDialog. Driving the real registration activity is better than setting a logged-in flag directly. It proves the guest-to-member transition actually unblocks the add flow. The catch is that it depends on CreateFreeActivity's binding field names, which I'll verify.

Once signed in, a second click on add wine should start MyWinesEditActivity. Its extraLabelImageId should equal the image_id the server saw in the first label reply, so the edit screen is tied to the same uploaded label. Finally, retryButton should go back to the camera. On the host that is again an ACTION_IMAGE_CAPTURE for result, which shows that retry re-enters the capture path rather than just dismissing the screen.

I need imports for DialogInterface, PackageManager, View, AlertDialog from appcompat, DialogFragment, CreateFreeActivity, UnmatchedResultFragment, MyWinesEditActivity, ShadowActivity and ShadowDialog. No production code changes are planned. If any field the test touches turns out to be private, that will surface at compile time and I'll adjust then.